The product proxy function classes, such as GetChildCatsFunction, rely on base types from an `unnamed` package that do not resolve, so they do not build. They should behave as ordinary Kotlin three-argument functions that callers invoke normally, forwarding arguments to RemoteProductService unchanged.

GetChildCatsFunction extends cr2, passing arity 3, the RemoteProductService class, the name "getChildCats" and a JVM signature. It implements jq2 over the service, the String, the nullable map and the result, and overrides g to call getChildCats. The names cr2, jq2 and g are unclear. The constructor arguments look like those of Kotlin's FunctionReferenceImpl, and the type parameters look like Function3. I can probably bind those names to the real Kotlin types with import aliases. That keeps each class header and body intact, so I don't have to rewrite every declaration. Function3's abstract method is invoke, so g has to become invoke, or the class won't compile.

The same edit is needed in the sibling proxies. Some of them also need eg7 aliased to ApiResponse. Nullability stays as declared: here the String is required and the map is optional. A test should call the object through Function3 with a mocked service and check that p2 and a null p3 are passed through unchanged and that the service's Observable comes back.